In the text display's long-press handling, the code that positions the selection menu uses the local variables x1, y1 and y2. Their names do not match what they hold: x1 is a vertical scroll offset, and y1 is a horizontal coordinate. This makes the placement and clamping logic hard to read and easy to break. The names should say what each value means, and the menu's behaviour must not change.

When holdState moves to MARKED, the code shows menuWindow and then works out where to put it. It reads the scroll offset of the grandparent ViewGroup into x1. It places the menu centred above beginHandle, two lines up, storing the horizontal coordinate in y1 and the vertical one in y2. If that spot comes within one lineHeight of the visible top, the menu moves below endHandle instead. Then y2 is clamped so the menu stays above the bottom edge, and y1 is clamped between lineHeight and width minus menuWidth minus lineHeight. Because x1 is actually vertical and y1 is actually horizontal, a reader can easily mix up the comparisons against height and width.

I plan to rename the three variables to scrollY, menuX and menuY. I will keep every expression, comparison and branch order exactly as it is, so no fix can slip in by accident. This is a pure rename that stays inside the method and does not touch the setPosition call contract. Tests should confirm the menu position is unchanged in each case: the default spot above the selection, the fallback below the selection near the top, and the clamps at the bottom, left and right edges. Related clean-up renames of misleading names elsewhere in the project go along with this one.